The sync tests build their own media record and owner link by hand in the `mediaOf` helper, separately from the shared path fixture the other tests use. That copy can drift from what the fixture, and so the app, creates; it gives the media no location, for example. The sync tests should start from the same media and link as the rest of the suite, then be flagged for upload like a photo the user just saved.

Today `mediaOf` writes a JPEG to the typed file and creates a `Media` field by field: guid, type, title "Heron", owner, track, path, entered and taken dates. It then calls `insertMedia`. It also builds a `MediaToTripPerson` with id guid plus "-link", the trip person and the OWNER type, and inserts it. None of that matches `PathFixture.media`, which other tests already use to create path media. The sync tests therefore exercise a record shaped differently from the rest of the suite. I'll compute the file path first and hand it to `PathFixture.media`, with coordinates 40.0 and -105.0 plus the user, trip person and title. Then I'll write the JPEG onto that file.

I'm relying on the fixture storing both the media and a link whose id is guid plus "-link". I still need to confirm that in the fixture. Once the rows exist, I can't insert them again. So I'll set `uploadToSQL` on the returned media and save it with `updateMedia(media, false)`. I'll read the link back with `getMediaToTripPerson`, flag it and save it with `updateMediaToTripPerson`. What the `false` argument does is unclear, so I'll check it doesn't clear the upload flag. The sync tests should still find exactly these two flagged rows and the JPEG at the media's path.